The evaluation list screen calls unclear, unresolvable members: the retry action on the load-error footer goes through `bean.l()`, and the input panel background uses `Color.h()`. The screen should retry loading through the list's proper retry call and paint that panel plain white, with readable, resolvable code.

Right now, when the paged list is in its error state with items already loaded (state 4 and `itemCount > 0`), the `LoadErrorItem` callback invokes `bean.l()`. The bounded-height panel below the list calls `.background(Color.h())`. Neither name says what it does. A neighbouring screen uses the same `Color.h()` pattern for card backgrounds, and it is moving to `Color.White`, so `h()` here almost certainly means white too. For the list, the paging object should expose a `retry()`, which is what an error footer is meant to trigger. I'll call that instead of keeping a one-letter member.

I'm not adding a local color constant or a theme lookup. I'm matching the other screens by using `Color.White` directly, and that needs the standard `androidx.compose.ui.graphics.Color` import in this file; the import block still needs a look. Loading, empty, loading-more and no-more states stay as they are. A check should confirm that tapping retry on the error footer reloads the failed page, and that the panel renders white.